When the remote config holds a malformed minimum or latest app version, or a latest version older than the running build, the update check logs it through Timber.c. These are configuration mistakes, not crashes, so they should be logged as ordinary warnings.

ForceUpdate checks min_supported_app_version and latest_app_version with isValidVersion. If either value is malformed, it logs a message and returns Type.NONE. It also logs, without returning, when the latest version compares below the running version. All three messages currently go through Timber.c. That looks like a custom crash-level or crash-reporting call, though I still need to look at how it is defined. These cases are bad values in remote config, and the app recovers from each of them, so warning level fits: Timber.w. Raising the level or adding a non-fatal exception would overstate a config typo.

Nothing else about the control flow changes. Malformed input still yields NONE, and the ordering of the minimum and latest comparisons stays as it is. Other files are changing too, probably to remove or stop using the Timber.c extension. I should grep for remaining callers. A test should confirm that malformed versions still return NONE and that the existing FORCE and SUGGEST cases hold. For example, with minimum 1.3 and latest 2.0, a current version of 1.2 gives FORCE and 1.4 gives SUGGEST.